When a store's owner organization has no "RegisteredCustomers" member group, fetching organizations for the store fails with an exception. The lookup should not fail in that case. It should return just the default organization, the same outcome as when the owner ID is -2001.

Right now, for any owner ID other than "-2001", the command calls findByOwnerName on abMemberGroup with the owner ID and "RegisteredCustomers". It then checks abMemberGroup against null before going further. That null check suggests the author expected a missing group to come back as null. An EJB finder for a single object throws javax.ejb.ObjectNotFoundException when nothing matches, though, so the exception escapes and the whole fetch fails. An owner without that group is a valid setup, so this should not be an error.

I don't want to restructure the method. I'll wrap only that finder call and catch ObjectNotFoundException specifically, setting abMemberGroup to null. The existing null branch then keeps only the default organization. I'm deliberately not catching FinderException or anything broader, so real lookup failures still propagate. A test should cover an owner with no such group and expect the default organization only. It should also confirm that an owner that has the group still gets its organizations added.